The Back/Next bar on the photo screens breaks when the host screen sets the button titles or the selected-photo count before the bar's views have been created. Those calls reach for buttons and text that do not exist yet and crash. The info line also seems to look up a view id that does not match the bar's layout. Hosts should be able to set titles and the count at any time, and the bar should show the latest values once it is on screen. Back and Next must still reach the host's handlers.

Today NavFragment finds its views in onCreateView, including the info text under R.id.nav_info. It wires the buttons with listeners that cast requireActivity() to BaseActivity. setButtonTitles and updateSelectedPhotos write straight into backButton, nextButton and infoText. The class comment assumes the views exist once the host's setContentView returns. That holds only while the bar sits in the layout as a static fragment tag. If the host calls either setter earlier, the fields are still null and the call fails. The info id probably no longer matches the layout either, which uses nav_info_text.

I'd rather keep the values than make every host wait for the view, because hosts call these setters from their own setup code. The fragment will hold the two string resource ids and the formatted info string, and one private method will apply them. Every setter calls it, and so does onCreateView after the lookups. It returns early while infoText is null. A leftRes of 0 means no titles were set, so the layout's default labels stay. The info text starts empty. updateSelectedPhotos still calls getString, so it still needs the fragment to be attached, and I should check that no host calls it earlier than that.

For the clicks, I'm moving to android:onClick in fragment_nav. That dispatches to the hosting activity's backButtonClicked and nextButtonClicked without the BaseActivity cast or the import. The layout needs a look to confirm it declares both handlers. A Robolectric test should set the titles and a count before the fragment's view exists. Then, after the view is created, it should assert that both buttons and the info line show those values.